In ShareActivity, the chain that shortens a shared URL through the flipus request uses unreadable Rx calls such as i0, K, f, P and c0. Rewrite it with the standard, readable RxJava operator and scheduler names so it can be read and maintained, without changing what it does.

Today the chain starts with FlapClient.getClient().flipus(url), then calls i0(Schedulers.c()), K with a Func1 that maps a FlipusResponse to a Pair of strings, f with BindTransformer.bindActivity(this), P(AndroidSchedulers.a()), and finally c0 with an ObserverAdapter. Going by the arguments, I read these as subscribeOn on the io scheduler, map, compose, observeOn on the main thread, and subscribe. I will write them that way, and I still need to confirm that Schedulers.c() and AndroidSchedulers.a() really are io() and mainThread(). The goal is the same behaviour with names a reader can follow.

The operator order stays as it is: subscribe on io, map, bind to the activity, observe on the main thread, then subscribe. Reordering the chain would change which thread the Func1 runs on, so I keep it. The same renaming is needed in the other Rx chains across the project. Some cryptic calls elsewhere, such as b0, t0 and r, have no obvious mapping yet and need their own look. A test should check three things: the Func1 still runs off the main thread, onNext receives the shortened URL and image on the main thread, and nothing is delivered after the activity is destroyed.